The time-parsing helper in DateTimeParseUtils is harder to read than it needs to be. It casts values to String even though the match groups are already strings. The variable holding the end token's match is named `pm`, which suggests an afternoon marker rather than a match result, and the variable holding that token's marker is called `tempad`. Please tidy this method so it reads clearly for whoever maintains it next. Keep the parsing results exactly as they are today for every input, including the am/pm inheritance from the end token and the range checks.

The method matches the string against timePattern and reads the hour from group 1 and the minutes from group 2, falling back to group 3 and then to "0". It reads the marker from group 4. If there is no marker and an end token is given, it matches the end token and takes that token's group 4. Every `getGroupValues().get(1)`, and the end token's `getGroupValues().get(4)`, is wrapped in a `(String)` cast, and so is the ternary that picks "0" or minStr. `getGroupValues()` already yields a list of strings, so these casts add only noise. The same kind of redundant cast also appears elsewhere in the code, for example around `lastOrNull` and `trim` in the iCalendar exporter, so this is one part of a wider tidy-up.

The naming is the other problem. `pm` holds a MatchResult of the end token, not a pm flag, and that is misleading next to the `startsWith(ampm, "p", false)` check. `tempad` says nothing about what it holds. I'll rename them `endMatch` and `endMarker`, since the comment above calls it the "end token" and group 4 is its marker. I'll drop the casts everywhere in the method, including the two parseInt calls in the marker range check. Rewriting the conditions or caching group 1 in a local could also help, but that would change more than cleanup warrants. Those expressions keep their current form, including the hour-shift condition, so the review stays about names and casts.

Nothing should behave differently, so tests should pin down the cases the comments describe. "12pm" stays 12, and "5" with an end token of "2pm" becomes 17:00. "13pm", "0am", and "14" ending at "2pm" give null. "25" and "9:75" give null. An end token that does not match timePattern, or has no marker, leaves the time unshifted. Running these before and after confirms the cleanup is neutral.